Apps loaded from the catalogue show only the default icon and carry no name, because the icon address each catalogue entry provides is dropped when the list is built. Each listed app should keep its icon address and name so pages can show its real icon and label.

ListLoader copies each catalogue AppItem into activity fields (downloadFileName, title, versionName) and then builds activity.currentApp from them. It sets icon to activity.defaultIcon, downloadUrl to activity.versionName and title to activity.title, but it never copies the iconUrl that the catalogue reader fills in from each entry's "icon", and it never sets name. Anything downstream that loads an icon by URL or shows the name probably gets null.

I follow the loader's existing pattern: I stash appItem.iconUrl in the activity.imageUrl field, then set currentApp.iconUrl from it and currentApp.name from activity.title. I could copy appItem.iconUrl straight across, but routing it through the activity keeps the loader consistent. That uses the activity's imageUrl field, which already exists. The default icon stays as the placeholder until the real one is fetched. A test should check that a new item's iconUrl and name match the catalogue entry, and that name equals title.